The click listener on wallpaper items in InterstitialAdClickListener copies `owner` into a redundant local `WallpaperAdapter` variable just to reach its context. This is part of a cleanup across the wallpaper code to remove pointless indirection and make the code easier to read. Behaviour must not change.

In `onClick`, the method already reads `owner.context` into a local `context`. It also assigns `owner` to a local `wallpaperAdapter` and then uses `wallpaperAdapter.context` only to get the `ConnectivityManager`. That alias adds nothing, because it is the same object as `owner`. The other Glide and boxing cleanups in the project follow the same idea of collapsing needless temporaries. I drop the alias and call `getSystemService` on `owner.context`.

I could have used the existing local `context` instead. I keep `owner.context` because it is the most literal replacement and keeps the edit minimal. Either form reads the same field at the same moment, so the result is identical.

The null check on `info` and the `isConnectedOrConnecting` branch stay as they are. With no active or connecting network, no ad is requested and the wallpaper stays locked. Nothing else in the listener needs to change, as long as `wallpaperAdapter` has no other uses further down the method; I should confirm that.

A test should pin down the offline behaviour: with no active network, the item stays locked and no ad is requested.